The date and text helpers in BookingUtils have meaningless parameter and local names like str, i, j, z, date2, simpleDateFormat and simpleDateFormat2. The comments above them refer to these names, so sentences like "wrapped to width i" or "uses servicePortalReq and z" tell a reader nothing. Anyone calling formatDateTime, measureLineEnd, millisBetween or openServicePortalChecked has to read the body to learn what each argument means and which formatter parses and which prints. I want the names to say what they hold and the comments to read correctly, with no change to behaviour or signatures.

Today almost every helper in this class takes a parameter named str, and most of the rest use i, j, z, date and date2. Inside the ISO formatting helpers, the formatter that parses the "yyyy-MM-dd'T'HH:mm:ssZ" input is simpleDateFormat, and the one that renders the output pattern is simpleDateFormat2. The code works, but every reader has to work out the roles again. One helper already uses isoTime and pattern as its parameters, and I take those as the naming convention for the rest.

The comments make the need plain. The measureLineEnd doc says the first line ends "when str is wrapped to width i pixels". The millisBetween comment says the result is positive "when date2 is later". The openServicePortalChecked doc names z. Each of these only makes sense once you know what the cryptic name holds. So I rename the identifiers and rewrite the comments that mention them at the same time, so the prose stays correct.

The renames are these. The ISO string inputs become isoTime. In every helper that parses the ISO input and formats it again, the two formatters become isoFormat and outputFormat. measureLineEnd takes text and maxWidth. millisBetween takes start and end, so end minus start is clearly the positive direction. formatDurationHm takes millis. parseDateTime takes dateTime, because its input is the dotted "yyyy.MM.dd HH:mm:ss" form, not ISO, and calling it isoTime would mislead. The boolean passed through the portal helpers to CustomerServiceHelper.startCustomerService becomes needTracker. That matches the WithTracker method name and the fixed true that another caller passes. I considered merging the near-identical time formatters or extracting a shared parse-and-format helper, since the code invites it. But they differ in small ways: formatDate returns null on failure while formatDateTime returns "", and formatTimeOrEmpty has a blank check that formatTimeNullable lacks. Folding them together risks changing those contracts, so this stays a rename only.

Edge cases mostly concern what must not move. Each PatchProxy.proxy call builds its argument array from the parameters, so the renamed variable has to go into exactly the same slot. The boxing also has to stay the same: new Integer, new Long, and the Byte built from the boolean. The numeric ids and the Class arrays stay untouched. Parameter types and order are unchanged, so callers are unaffected. Java callers do not bind to parameter names. Whether anything in the project looks these parameters up by name, for example through reflection, still needs a check, but that is unlikely. Return values on blank and unparseable input stay exactly as they are, including the null from formatDate, formatTime and formatTimeNullable. The existing comment about device-zone output stays as it is.

Nothing outside this class needs to change, because no signature types change. I only need to make sure every old identifier is gone from each method and from the doc comments.

For tests, a rename should be caught by pinning current behaviour. I want tests that check these outputs:
- formatDateTime on a well-formed "+0800" string in a fixed default zone gives the expected "yyyy.MM.dd HH:mm" text, and gives "" on blank or malformed input.
- formatDate and formatTimeNullable return null on malformed input.
- millisBetween returns 1000 for two dates a second apart in order.
- parseDateTime returns null for a non-matching string.
- formatDurationHm of 5,400,000 under UTC prints 01小时30分钟.
- The portal helpers forward needTracker unchanged.